In WidgetRightTextView, the arrow always appears at the bottom, whatever the layout sets for the arrow-bottom attribute. Separately, saving a null new value when there is no old value can crash. The attribute should be respected, and a null entry should be stored as null, like a blank one.

In the constructor, arrowBottom is read from the tdf_widget_item_arrow_bottom styleable attribute, with a default of false. The very next statement overwrites it with true. Every instance therefore ends up with the bottom arrow, and the attribute does nothing. That line looks like leftover debugging. Deleting it gives the value back to the attribute. Widgets that set nothing get the default of false again, so any screen that happened to depend on the forced true value probably needs a look.

In the value-change path, when oldValue is null, the code calls newValue.trim() before checking anything. A null newValue then throws a NullPointerException. I treat a null newValue the same way as a blank one, so bindObject.setString stores null and never touches trim(). The branch where oldValue is non-null stores the new value as is, so I leave it alone. A test should check three things: a null newValue with a null oldValue stores null without throwing, a whitespace-only newValue still stores null, and arrowBottom follows the XML attribute in both its true and false settings.